The effect-item panel fragment, TmEffectItemFragment, still depends on two things the project is moving away from. It reads its host through the `lifecycleActivity` accessor, and it imports `ToastUtil` from `app.common.util`. Other fragments are being switched at the same time, and these old references keep this one tied to code that should no longer be needed. The fragment should use the standard Fragment `activity` property and the `ToastUtil` from `app.util.permission`. Its behaviour must stay the same: shared view models, the list setup, the empty-status view and the login-dependent toasts.

At present the fragment uses `lifecycleActivity` in several places. It scopes `VelreNixViewModel` to the activity so every tab sees the same selection. It builds `TmEffectItemListAdapter`, gives the horizontal `LinearLayoutManager` its context, inflates the multi-status view that serves as the adapter's empty view, and passes the host to `LoginStatus.isLogin` to choose between the empty-data and no-network toast. `ToastUtil` comes from `app.common.util`. Other fragments and dialogs are making the same move: MessageFragment, SydeZoCategoryFragment and VideoShareBottomDialogFragment are switching to `activity`, and the latter two to `app.util.permission.ToastUtil`. This file needs to match them, or it would be the one place still depending on the old accessor and the old toast location.

The smallest fix is to replace each `lifecycleActivity` with the nullable `activity` property, keeping the existing null-handling as it is. The `?.let` blocks stay safe calls. The calls that already passed a possibly-null value, `isLogin`, the `LinearLayoutManager` constructor and `LayoutInflater.from`, keep receiving `activity` directly. I probably should not use `requireActivity()` here. MessageFragment uses it only where `!!` already stood, and adding it elsewhere would turn today's quiet null handling into a crash. The `showToast` calls keep their signature, so only the import changes. I should confirm the new `ToastUtil` has the same `showToast(Int)` method.

One edge case stays as it is: if `activity` is null in `initView`, `listAdapter` is never assigned before `setLoadMoreView`. That is the current behaviour, not something this change introduces. For testing, I would run a Robolectric or instrumentation check on the fragment. It should confirm that the shared `VelreNixViewModel` instance is the activity's, and that the horizontal list and the empty status view appear. It should also confirm the toast choice still follows the login state when a load returns no data.